When a permission request shows the rationale dialog and the device is rotated (or otherwise goes through a configuration change) before the user taps OK or Cancel, the activity comes back with nothing on screen. No system permission dialog was opened, so no answer ever arrives, and the caller's callback is left hanging until the activity is closed. After recreation the activity should still ask for the permissions. A recreated activity should skip asking again only when the system dialog was actually opened before the change.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that the system permission dialog is already up and will deliver its result to the new instance. That holds only if requestPermissions was already called. When a rationale is passed and shouldShowRequestPermissionRationale is true for any permission, the activity first shows an AlertDialog. A config change at that point discards the AlertDialog, and the early return keeps the new instance from showing it again or calling requestPermissions. The user is left on an empty activity, and the callback in pending only gets onFailure from onDestroy once the activity finishes.

The early return has to depend on whether the system request was really made, not on whether any state was saved. I'll track a requested flag. I set it just before each requestPermissions call, both in the rationale's positive button and in the direct path. I write it in onSaveInstanceState and read it back in onCreate. If it was true, I return as before. If it was false, or there is no saved state, the normal flow runs again, which re-shows the rationale when it still applies. Recreating the AlertDialog by hand would be an alternative, but rerunning the existing flow is simpler and checks the rationale condition again. The negative button calls report without setting the flag, and that path finishes the activity anyway.

A test should rotate while the rationale is showing and check that the rationale appears again, or that the request goes out. It should also rotate after requestPermissions and check that no second request is made.